Aborting a deep scan in the file system scanner can leave later behaviour wrong. A scan started after an abort should run to completion and not be cut short by the earlier abort. An abort sent while the scanner is paused should end the scan even if nobody ever resumes it. Otherwise scans break or threads hang.

The existing test in FileSystemScannerTest checks only the abort itself. It starts performDeepScan on a thread, aborts it, joins with a 5000 ms timeout, and asserts that the thread has ended and nothing was found. Two things are not pinned down. The first is whether the abort state is cleared, so that the next performDeepScan call with the same listener finds all TYPES.length entries. The second is whether a scan blocked while the scanner is paused wakes up on abortDeepScan without a resumeScan. If the pause wait only watches for resume, that thread would hang forever. I still need to check how the scanner keeps its abort and pause flags.

The test extends the same method. After the aborted scan it runs a plain synchronous scan and asserts the full count. Then it pauses, starts a scan on a thread, sleeps 300 ms, aborts, and joins with the same 5000 ms timeout. I record isAlive before calling resumeScan and assert on that recorded value afterwards. That way a failure shows the hang, and the resume still lets the thread finish instead of leaking into later tests.